Uploads that start the upload service with source type 107 are not routed to the community uploader today. The service never registers itself as that uploader's listener, so progress and results go unreported. Cancel and teardown also skip it. Type 107 should behave like the other community upload types, 102, 104, 105 and 106.

UploadVideoService branches on fromType in three places. One attaches itself as the listener on mUploadCommunityService. One calls cancelUploadTask before stop(). One calls removeCallBack on cleanup. Each branch lists 102, 104, 105 and 106 explicitly. A 107 request matches none of them. The service never hears callbacks for it, cancelling leaves the community task running, and teardown leaves the callback registered, which probably keeps a stale reference. I'm adding 107 to all three conditions so setup, cancel and cleanup stay consistent. Pulling the list into one shared helper would stop this drift next time, but the code repeats the literal chain each time. I'll keep that style for a minimal change.

I still need to check that the caller sending 107 actually starts this service with that value. I also need to confirm any other code that switches on these types treats 107 as a community upload. A test should start the service with 107 and check three things: the listener is registered, cancel reaches cancelUploadTask, and destruction calls removeCallBack.